When FFmpeg reports an audio track as "aac" or "mp3", the extractor produces MIME types like "audio/aac" and "audio/mp3". Android decoders expect the standard MIME types for these codecs, so such tracks may not be decoded. The reported audio MIME type should be the standard one for these codecs.

Today onAudioFormatLoaded builds the MIME type by putting "audio/" in front of whatever codec name FFmpeg hands back, then passes it to MediaFormat.createAudioFormat along with sample rate and channel count. For most codecs that is probably fine. For AAC, though, Android's constant MIMETYPE_AUDIO_AAC is "audio/mp4a-latm", not "audio/aac". For MP3 the constant MIMETYPE_AUDIO_MPEG is "audio/mpeg", not "audio/mp3". A consumer looking up a decoder by MIME type will likely find nothing for the made-up strings.

I'll map "aac" and "mp3" explicitly to the MediaFormat constants and keep the "audio/" prefix as the fallback for everything else. That way other codecs behave exactly as before. A general lookup table would be overkill until more mismatches turn up. Duration and csd-0 handling stay as they are. Other FFmpeg names, such as "opus" or "flac", probably already match Android's strings, but that is worth checking later. A test should feed "aac", "mp3" and some other name, then assert the resulting KEY_MIME values.